Previewing a dataset artifact whose id cannot be resolved to a stored file currently fails badly: the code builds a bogus repository path and tries to load it. The preview should instead report that nothing was found, so callers can handle a missing dataset cleanly.

Right now loadFromArtifact concatenates REPOSITORYLOCATION_PATH, "/", whichKey and whatever getAbsoluteFilePath returns for the id, all in one expression. When the id does not match a file, that lookup probably yields null or an empty string. The concatenation then produces something like a path ending in "null" or just the key folder. That path goes straight into the extension check and into JsonDataLoader.loadFile or the "ds" branch, which fails in a confusing way far from the real cause.

I'll fetch the relative file path first and return null when StringUtils.isBlank says it is empty, before building the full path. A null return fits the method's Map contract better than throwing. I still need to check that callers of loadFromArtifact handle a null result. A test should pin down that an unknown id gives null rather than an exception. It should also confirm that a valid id still loads through both the plain-file branch and the "ds" branch.